The location-provider check in LocationUtils fetches the LocationManager through ErrorMapper. An error-mapping object is the wrong place for a system-service lookup. The lookup should live with the location code and be easy to reuse. The result of isLocationProviderUsable must stay the same on Android P and later.

Right now isLocationProviderUsable, on Android P and later, calls ErrorMapper.locationManager(context) and asks it whether the expected provider is enabled. A null manager yields false. On older versions it reads a value from Settings instead. Fetching a system service has nothing to do with mapping errors. I would rather have a small internal extension on Context in this file. It calls getSystemService with LOCATION_SERVICE and uses a safe cast to LocationManager, so a missing or unexpected service still gives null. The existing fallback to false then covers that case unchanged.

This means adding the LocationManager import. ErrorMapper.locationManager probably has other callers, and I still need to check them and move them over before removing it. A test should cover three things on Android P and later: the result follows isProviderEnabled, it is false when getSystemService returns null, and it is false when the service is not a LocationManager.